The home dashboard's overview tab never reports a screen view to analytics, so the "state_tab_overzicht_screen" screen is missing from Firebase and the other trackers whenever a signed-in user lands on it. The tab should report its screen exactly once each time it opens, like the other screens do, so usage of the dashboard is visible in reporting again.

In DashboardFragment.onResume, the call analytics.trackScreen(requireActivity(), "state_tab_overzicht_screen") sits at the end of a comment line. The comment about the refresh label moving from time-only to date and time once the day changes runs straight into it, so the call has been commented out by accident and never runs. updateRefreshTime and homeActivityViewModel.showProgress still run. The fix is to end the comment at "changes." and put the trackScreen call on its own line, still ahead of updateRefreshTime. I keep the call in onResume rather than moving it to onCreateView or onViewCreated, because onResume is where the comment places per-resume work. Moving it would change when the screen is reported on repeated resumes.

To guard against this, AnalyticsJobTest gets a Robolectric test. It signs in a user through HomeTesting, starts home on the dashboard, and checks that exactly one "state_tab_overzicht_screen" entry appears among the Firebase screens recorded after a snapshot taken before the action. That pins down both that the screen fires and that it isn't duplicated. Taking the snapshot avoids depending on earlier tests in the class. The test needs HomeTesting's signed-in setup, which probably relies on a backing server, so the class now extends ServerTest. I still need to check that the existing tests in the class keep passing under that base class.